The SystemDetails type adapter factory cannot be read as it stands. Its stream parameters are typed with opaque names like c_2 and pf.a_2 instead of Gson's reader and writer types. The feature parsing calls f_2.e and f_2.c, and nothing says what either does. The same unclear names run through the network and DI code around it. I want this file to use the real Gson stream types and clearly named feature-parsing helpers. Deserialization must behave exactly as it does today, so the code can be maintained and reviewed.

Today the factory returns a TypeAdapter<SystemDetails>. Its write method passes the value straight to systemDetailsAdapter. Its read method first reads the whole element through jsonElementAdapter, so a JSON null can be caught before the delegate runs. It then calls fromJsonTree on that element. If the result is non-null, it sets parsedFeatures: a computerType of 6 goes to f_2.e and any other value goes to f_2.c. The logic is fine. The problem is that the stream parameters are typed as c_2 and pf.a_2, and the parser object and its methods have unclear names. Anyone reading the file has to guess which types these are and what each branch does.

I want to change names only. The write parameter becomes Gson's JsonWriter and the read parameter becomes JsonReader, both imported from com.google.gson.stream. The two stale imports go. The helper object becomes WsusComputerSearch, with parseType6Features for the type-6 branch and parseFeatures for the rest. The inline comment is updated to use those names so it still matches the code. The control flow stays as it is: element-first reading, the null check, and the computerType == 6 test. The same renaming is happening in the Retrofit ApiService, the OkHttp CurlCall and CurlCallFactory, and the Koin module. The helper object's declaration and every other caller of f_2.e or f_2.c probably need the same rename, which I still need to confirm across the project.

A test should pin down that behaviour is unchanged. A JSON null should give null without the delegate running. A payload with computerType 6 should fill parsedFeatures through the type-6 parser, and any other computerType through the general one. Writing a SystemDetails should produce the same output as calling the delegate directly.